Asset barcode labels come out wrong. In one layout the bars and the "ALN/HNIL/FF/…" footer show the item code suffix instead of the label's code. The other layout always prints "0001" and "ALN/HNIL/FF/001/0001", whatever the code is. When printing to a printer, each code's job also reprints every label before it, so three codes yield six labels. In image-only mode the method reports success even when an image fails to write. Each label should encode and show its own code, each code should print once, and the result should reflect real failures.

Every label is built from the current code, so I start with where that code is drawn. In the Codabar layout, the bars come from `BarcodeFactory.createCodabar(CommonDataUtils.removeSpaces(itemCodeSuffix))` and the footer is `"ALN/HNIL/FF/" + itemCodeSuffix`. The only place `codeNumber` appears there is the log line. The other layout draws `BarcodeFactory.create3of9("0001", false)` and a literal footer `"ALN/HNIL/FF/001/0001"`, which looks like leftover placeholder data. In both layouts the value the label is meant to carry is `codeNumber`.

My fix is to make both layouts encode `codeNumber` and append it to the "ALN/HNIL/FF/" prefix. I keep the space stripping for the Codabar bars. I leave the footer text as is, so a code with spaces shows them in the text but not in the bars, and I think that split is acceptable. I could instead rebuild the footer from pieces like the old "001/0001" form. Nothing I can point to defines that structure, though, and the label should simply show the code it encodes. The 3of9 call keeps its `false` argument. The log line still says "createCode128" even though it builds Codabar. That is misleading, but it is out of scope here.

Next is the print loop. A single `Book` is created before the loop over `itemsList`. Each iteration appends this printable and then calls print with that book. The book therefore grows, and the job for the n-th code contains n pages. Because `itemDescription` and the other fields are overwritten before each print, the earlier pages probably render with the current code's data, not their own. I could keep one book and print once after the loop. But the rendering reads instance fields that change per code, so a multi-page book would show only the last code on every page. Creating a fresh `Book` inside the loop gives each code its own one-page job and keeps the per-code print call and `allSuccess` tracking as they are.

In image-only mode, `prepareForEmbededPrinting()` is called once per code through either branch, and its return value is thrown away before the method returns `true`. That method probably returns "error128.png" when rendering or writing fails, so I check for that string in both branches and keep a flag that the final return reports. A failed code does not stop later codes from being written. The caller just learns that not everything succeeded. The branch whose loop runs `printedin` times, with `printedin` set to 1, gets the same check.

There are edge cases I still need to look at. I have to confirm that `codeNumber` is assigned from the current `code` before each render, because otherwise every label would get a stale value. A null or empty `codeNumber` would break both barcode factories. Codabar and Code 39 each accept a limited character set, so a code with unsupported characters may now throw where the hard-coded "0001" never did. I need to check how that exception is handled in each path, and whether the image path would report it through the "error128.png" sentinel.

Tests should cover four things. Rendering with a known `codeNumber` should produce a barcode whose data and footer text match it in both layouts. A print run over several codes should submit one single-page job per code. Image-only mode should return false when any `prepareForEmbededPrinting()` call yields "error128.png", and true when none does.